The presenters and screens that talk to the backend (friend list, gift cards, credit history, vouchers, offers, invite code) each guard requests with their own connectivity check. They should all rely on one shared internet check from the common utilities class, so offline handling behaves the same everywhere.

Right now FriendListImpl.getFriendList calls NetworkConnection.isNetworkAvailable(context) before it shows the progress dialog and queues the getFriendList call. When that returns false, no request goes out and a dismissable notice appears instead. The same guard sits in GiftCardImpl, CreaditHistoryImpl, GiftCardHistoryImpl, GiftcardVoucharImpl, the three TodayOfferImpl point methods and InputParentCodeActivity. I want one shared check, MyUtils.isInternetConnected, so every call site goes through the same helper.

The edit itself is small. In each place I swap the import and the condition and leave the branches alone: the progress dialog shows only when connected, and the offline notice stays as it is. Whether NetworkConnection has other callers, and whether it can go, still needs a look. A test should confirm that with connectivity reported false no call is made and the dialog never opens, and that with it reported true the request is sent.